The generated JSP servlets for the campaign tool pages misbehave when things go wrong early. If the static-HTML resource stream opens but wrapping it fails, the stream is never closed and leaks. If a request fails before a page context or JSP factory is available, the error handling itself hits a null reference, which hides the real cause. The "already initialised" flag is also shared across threads without a visibility guarantee. The pages should fail cleanly and report the original error. They should not leak resources, and initialisation state should be seen correctly by every thread.

Right now `_jspx_init` declares the `InputStream` inside the try block and wraps it directly in an `ObjectInputStream`. The finally block closes only the `ObjectInputStream`, and only when it is non-null. If the `ObjectInputStream` constructor throws, for example while reading a bad stream header, the raw stream stays open. I will hoist `is` out of the try and set it to null. The finally block then closes `in` when it exists, and otherwise closes `is`. Closing the wrapper already closes the underlying stream, so closing both would be redundant.

In `_jspService`, both catch blocks call `pageContext.handlePageException` with no check. The finally block calls `_jspxFactory.releasePageContext` the same way. If the failure happens before either of these is assigned, the handler throws a NullPointerException that masks the original exception. When `pageContext` is null, I will wrap the caught throwable in a `ServletException` and throw it, so the cause is kept. The release call will be guarded on `_jspxFactory` being non-null. The `Throwable` branch still passes only the message when a page context exists, and I am leaving that as it is. `_jspx_inited` becomes `volatile` so every thread sees the write. That fixes visibility only. It does not make the check-then-init atomic, and whatever guards `_jspx_init` elsewhere still needs a look.

The same generated pattern appears in the other campaign pages, including WhenList, CollateralDeletedPanel, CollateralDescriptionPanel and InitiativeGeneralPanel. Each needs the identical fix, and the stale "always released" comment should be reworded. Tests should pin three things: a malformed resource still leads to the stream being closed; an exception thrown while `pageContext` is null comes out as a `ServletException` with the original cause; and a null factory does not raise an NPE from the finally block.